The Compose lambda classes in the actions package still refer to Compose types by unclear short names. TrackDetailLambda takes and casts its track argument as g2_2 instead of the foundation ScrollState type that the name actually refers to. This makes the code hard to read and easy to misuse. It can also break compilation now that the related files are moving to the real Compose names. TrackDetailLambda should use the proper type name consistently, and its behaviour should stay exactly as it is.

TrackDetailLambda imports androidx.compose.foundation.g2_2. It types the constructor's track parameter with that name. In invoke, it casts track to g2_2 in both mode 0, which calls g_2.G, and mode 1, which calls ResultScreenKt.TrackDetailContent. Neighbouring classes are being moved off short aliases onto real Compose names: W1_2 becomes RecomposeScopeImplKt, A_2 becomes Modifier, a_2 becomes ComposableLambda, h_2 becomes ImageVector, and Unit.a becomes Unit.INSTANCE. This file already uses RecomposeScopeImplKt, so g2_2 is its one remaining alias. In the foundation package, at the position a scrolling detail screen takes, it stands for ScrollState. I change the import, the constructor parameter type and both casts to ScrollState so the types agree.

I keep this a pure rename. The field stays loosely typed, and the mode switch and the flags | 1 passed through updateChangedFlags stay as they are. The constructor's Javadoc warns that only modes 0 and 1 are valid, because the other modes cast track to Track and content to String. That constraint is unchanged and I leave it alone; restructuring the modes is outside this task.

The callees need a check. g_2.G and ResultScreenKt.TrackDetailContent probably declare their first parameter with the same alias, so their signatures must also say ScrollState or the calls won't compile. Every caller that constructs TrackDetailLambda should pass a ScrollState too. A test should confirm that modes 0 and 1 still invoke their targets with the same ScrollState instance and with the changed-flags bit 0 set.